The clear button on the search bar empties the search input, but its handler has no tie to the search screen it belongs to. The clear action should refer to the search screen's shared search code, so later work can keep clearing consistent with how that screen handles searches.

In ViewClickListener, one switch handles many click types. Case 8 casts the target to SearchBinding, checks it is not null under the name "$this_run", and sets searchInput to an empty string. That is its only work. It has no link to the search screen, and no home-feature class other than HomeActivity is imported. Other files are changing to give SearchActivity a shared search code. I want the clear branch to read that value from SearchActivity instead of repeating a literal. Then both places depend on one definition, and any later use in this branch will follow the screen.

So I import SearchActivity and read its code into a local inside case 8, before the clearing. For now nothing reads the local. If the value is a compile-time constant, it is probably inlined and has no runtime effect, so the visible behaviour stays the same. I still need to check that the field exists and is accessible from this package. A test should confirm that a type-8 click still empties searchInput and that the other click types behave as before.